The status-frame scanning relies on a bare literal 8 for the printer status block size, and that literal is repeated in several places. This is a hidden assumption that can drift out of sync. The frame size should have one named definition shared by every consumer.

The monitoring loop in MonitoringDataTransporter walks the ring buffer from read_pointer. At each position it asks PrinterStatus.parsePrinterStatus to read an 8-byte frame at i % BUFFER_SIZE. When a frame parses, it calls updateStatus and jumps ahead by 8. Otherwise it moves forward one byte. The number 8 appears three times here: in the loop bound, the length argument, and the skip. The response filter in PrinterManager repeats the same number. If any one of them is edited alone, frames get misread or skipped. The size belongs to the status format, so I'll expose it on PrinterStatus as ASBINFO_SIZE and reference it everywhere.

Behaviour should stay identical, assuming the constant equals 8. Tests should pin down a few things. A frame that starts mid-buffer is found. A frame that wraps the ring end is still parsed at the same indices as before. A trailing partial frame shorter than the constant is not parsed.